The movie builder's accessor for shared templates and clips is still called getLibrary(), but it has been renamed to getContext() to reflect what it provides. PlacementExporter still calls the old name and must use the new accessor so it keeps compiling and behaving the same.

PlacementExporter reaches into the movie builder's shared object in three places. It pulls frame 1 actions from the main movie, it passes the object to FlashImageUtil.makeButton for the rectangle button, and it pulls frame 1 actions from the definition movie. All three go through getLibrary(). The builder's accessor is becoming getContext(), and the same switch is being made in RepeatClipBuilder, PairClipBuilder and MovieLoader. So this class has to follow, or it will not compile once the old name is gone. I am choosing a plain rename over keeping a deprecated getLibrary() alias, because two names for one object would invite drift.

Nothing about the frames or transforms changes. I still need to check that FlashImageUtil.makeButton's parameter type matches whatever getContext() returns, since its signature probably changes too. I should also search the project for any remaining getLibrary() callers. A test should confirm the exported clip still carries the main and definition actions in the same frames as before.